The lab values in the shared test content use small ids (Sodium is 4) that can also belong to other kinds of content, such as glossary entries. A test that favourites a lab value and a glossary entry together cannot tell them apart, and a coincidence of ids can hide a mix-up. The lab values should get ids of their own range, and the content-port expectations should follow.

These tests check the lab values port and the search port against the shared fixture. They currently expect Sodium at id 4, look up the letter P's position for item 5, read Sodium's details through `getItemById(4)`, and expect `searchConstants("Sod")` to return id 4. The fixture's lab values are moving to a separate numbering, so Sodium becomes 104 and the P item becomes 105. Every literal id here has to move with them. Names, letter groupings, the count of 6 under "All", the Haematology subcategories and the "135-145" value are unchanged, so those assertions stay as they are.

I only shift ids and do not restructure the tests. This way they keep pinning the same behaviour: position lookup by letter, id lookup by name, and the item's details. The position for letter P stays 1, because the order within the letter does not change. Other places that hard-code lab value ids need the same update. These include the favourites test that inserts a lab value favourite directly and the lab values test that opens with `favoriteItemId`. A new favourites test probably relies on the first lab value and the first glossary entry both being kept.